The channel query classes do not build. They still point at the old channel DAO type, and this one declares itself a Callable without ever implementing call, so an executor cannot run it. Each query should run once against the channel EPG DAO when called.

Today ChannelQuery stores a classId, a ChannelDaoImpl and a RoomSQLiteQuery. Its constructor takes ownership of the query, and queryChannel releases it when it finishes. The class says it implements Callable but has no call method, so it cannot compile, and nothing can hand it to an executor. The DAO it works with now goes by ChannelEpgDaoImpl. I am switching the field and the constructor parameter to that type, and I still need to check every caller that builds a ChannelQuery so it passes the new DAO.

For call, I am making it return queryChannel() directly. The sibling list queries switch on a kind field to pick a reader. Here I keep classId as it is, and call does not consult it. A test should check that call returns what queryChannel produces and that the statement is released afterwards. Because the query goes back to Room's pool, each instance serves exactly one call.